The history helper leaks database cursors. When a history entry's keyword is updated, when an entry is deleted by position, and when an entry's favourite flag is set, the cursor used to find the row is never closed. Android's strict mode then reports leaked cursors, and the open cursors hold resources for as long as the app runs. These three operations should release their cursors on every path, including the early return when no matching keyword is found, and their results should stay the same.

In the update-keyword and delete-by-position methods, I take a cursor from getEntireHistory(), move it to the requested position, and read COLUMN_ID inline while building the where clause for database.update or database.delete. After that the database is closed, but the cursor never is. The favourite method walks the cursor until it matches a keyword. It returns 0 when the cursor is past the last row, and otherwise reads COLUMN_KEYWORD inline as the selection argument. Neither of its exits closes the cursor.

My fix is to read the value I need into a local first, either the id or the matched keyword, then close the cursor, then run the update or delete with that local. Order matters: the read has to happen before close(), because reading from a closed cursor throws. The favourite method's early return becomes a block so it can close the cursor before returning 0. I could wrap each method in try/finally, which would also cover exceptions, but closing right after extracting the one value keeps each method short, and it frees the cursor before the write instead of holding it open across it. None of these methods has other exits that would need handling.

One edge case stays as it is. If the position is out of range, moveToPosition fails and getString still throws, as it does today. A test should run the update, delete and favourite paths, including favourite with a keyword that does not exist, and check that the returned counts and stored rows are unchanged. With strict-mode leak detection on, it should also confirm that no cursor is reported as leaked.